When an exception is thrown while the waterfall result is being processed after DirectBid, the completion callback is never called. The ad load then hangs with nothing reported, and the exception is swallowed silently. The caller should always get completion, and failures should stay visible. The -5007 show-exception event also reports 0 where it should carry the real instance id.

At present the call to callBack.onWaterFallComplete(currentInstanceLists) sits inside the try, after the debug logging. Any exception before that point, such as one from getAdConfigStr or from the sorting work, jumps to an empty catch. The callback never fires and there is no trace of why. I'll move the null-checked callback out so it runs after the try/catch whatever happens, and have the catch print the stack trace. The list may then be only partly processed, but it is still better for the caller to get what exists than to wait forever. BidResultSorter has the same empty-catch pattern around listener.onComplete(inners), so it gets the same change.

Separately, the catch in the show-success path passes 0L to AdEventUtil.onAdException where instanceId is already in scope. I'll pass instanceId so -5007 events name the real instance. A test should force an exception during processing and check that onWaterFallComplete and onComplete are each called exactly once.